The chat message base types now expose id, createdAt, updateDate and userId as Kotlin properties, so the inbox notification model no longer compiles. Inbox notifications must keep working as before: admin-styled, dated by their creation time, and never matching a real user id.

NotificationInbox sets isRoleAdmin in its init block and overrides getCreatedAt(), getUpdateDate() and getUserId() as functions. IMessage now declares val createdAt, ChatMessageBase overrides createdAt as a property and assigns this.userId and this.roleAdmin directly. These function overrides no longer match anything, so I'll convert them to property overrides. createdAt and updateDate become getters that return created_at, so read_at still never moves the update date. I still need to check that updateDate is declared as a val in the base, because a val cannot override a var.

userId is assigned in ChatMessageBase, so it is probably a var. A val override is not allowed, so I'll override it as a var whose getter ignores the backing field and still returns abs(Random().nextInt()) * -1. The result stays at or below zero, even for Int.MIN_VALUE. Tests should check that roleAdmin is true, that createdAt and updateDate both equal created_at when read_at is set, and that userId is never positive.